The login screen's callbacks are named inconsistently. The preview functions pass meaningless placeholders like onFirstAction through onSixthAction, and the fragment uses an "...Clicked" suffix next to "...Click" for the error-screen callbacks. The names should describe what each callback does and follow one convention, so call sites are readable and previews compile against the real signature.

Today the loaded and error previews call LoginScreen with six numbered lambdas, onFirstAction to onSixthAction. Nothing in those names says which button each one belongs to. LoginFragment meanwhile passes onSignInClicked, onRegisterClicked, onPrivacyPolicyClicked and onContinueWithNoSignInClicked. It also passes onErrorScreenRetryClick and onErrorScreenCloseClick, so two naming styles sit side by side. I'm standardising on the "...Click" form, because the two error-screen parameters already use it. The fragment's handler methods are also named onSignInClick and so on, so parameter names and method references line up.

The LoginScreen composable's parameter list probably needs the same renames. Both previews and the fragment have to be updated together, or named arguments stop compiling. I still need to check whether any other callers or tests use the old names. The previews keep passing empty lambdas for all six callbacks. A compile of the previews and fragment is the main check. Screenshot or preview tests for the LOADED and ERROR states should still render unchanged.